Many Robolectric test classes each carry the same teardown that idles the app so ButterKnife's posted click re-enable runs before the next test. I want this copy-paste gone while keeping tests isolated, so a tap in one test is never swallowed in the next.

Each screen test class now has its own @After tearDown that calls AppFlow.idle(). The comment explains why: ButterKnife re-enables clicks by a post, so if that post is left queued, the next test's first tap can be ignored. Some classes call AppFlow.idle(), and others spell out the full package name. The two comment wordings differ slightly, but the body is always the same one call. A new test class that forgets this hook would leave that post queued for the next test, which makes the copies fragile.

I plan to drop the per-class hooks and the now-unused org.junit.After imports. The drain probably belongs in one shared step that every test passes through, rather than repeated in each class. I still need to check where that step sits, since none of the other changed files adds it, and confirm it runs for classes that never call TestApiServer.reset() or AppFlow.login. A test should pin down that two tests in a row, each tapping the same kind of view, both register their tap whatever order they run in.